The captured log text from a server stream comes out garbled when it contains non-ASCII characters such as umlauts or "ß". Each encoded byte shows up as a separate wrong character. Captured output should read back exactly as it was printed, so logs and assertions on them stay reliable.

StringOutputStream keeps a StringWriter and passes each int from write(int b) into it. The writer treats that value as a whole character, but an OutputStream receives bytes. Any character that its PrintStream encodes as several bytes, like "ü" in UTF-8, turns into several separate chars in getString(). ASCII text happens to work, which is probably why this went unnoticed. The fix is to collect raw bytes and decode them only when the text is read. A ByteArrayOutputStream fits this. getString() decodes its contents with toString(StandardCharsets.UTF_8) and then resets as before. The close call inside the existing try/catch still compiles, and resetWriter() must create a fresh ByteArrayOutputStream. I pick UTF-8 explicitly rather than the platform default, so callers have to wrap the stream in a UTF-8 PrintStream. Any existing call sites that build a PrintStream with the default charset probably need a look.

A test should log "grüße" through ServerStream, using a UTF-8 PrintStream over the capture. It should assert that getString() returns exactly that text plus System.lineSeparator(). This checks both the decoding and that no bytes are split into stray characters.